The response converter factory that plugs a string transform into Retrofit refers to Gson, Retrofit and OkHttp through short, meaningless type and method names. A reader cannot tell which library call is meant. It also does not line up with the public Retrofit converter API or the Gson and OkHttp APIs. It should read against those public APIs while keeping the same behaviour: read the body, transform it, then parse it with Gson.

The factory holds a Gson instance and a String-to-String transform. When Retrofit asks for a response body converter, it looks up a type adapter for the requested Type and wraps it in an inner ResponseBodyConverter. That converter reads the whole body as a string, runs the transform, and feeds the result through a StringReader and a JsonReader into the adapter. All of the Gson, Retrofit and OkHttp types and most of the methods appear under unclear short names such as PGK.q_2, u7Y.tb_2.IkX_2, FdU.O5, X6f and IkX. I want to spell out the real ones: Gson, Converter.Factory, Retrofit, ResponseBody, TypeAdapter, JsonReader. The overridden method needs its real name, responseBodyConverter, so that Retrofit actually dispatches to it.

For the adapter lookup I use TypeToken.get(type) cast to TypeToken<Any>. That keeps the adapter untyped, matching the old IkX_2<Any>(type) call, and avoids threading a generic parameter through the factory. The body is still read with string() in one go, so large bodies and charset handling behave as before. Other call sites use the same aliases (Gson in SetNotificationSetIdAction, for example), so they need the same treatment. A test should check that a JSON body is transformed before parsing and that the parsed value matches the target type.